On a hardware keyboard, pressing Enter in a field that has a done listener fires that listener twice: once when the key goes down and again when it comes up. Callers expect one "done" per keypress, so things like submits or navigation can run twice. Enter should report done exactly once, and the IME's done button should behave as before.

`setActionDoneListener` in `InputTypedEditText` sets `imeOptions` to `IME_ACTION_DONE` and installs an editor action listener. That listener calls `listener.onDone()` whenever the action id is `IME_ACTION_DONE` or `IME_NULL`. A hardware Enter reaches the editor action listener with `IME_NULL` and a non-null `KeyEvent`, and this probably happens once for the down and once for the up. Since the event is ignored, done fires twice. The listener has to keep returning true for both so the key is still consumed. What changes is only whether `onDone` runs, and it should run when the event is null (the soft keyboard's done button) or when its action is `ACTION_DOWN`.

Filtering out `ACTION_UP` would also work, but allowing only the down event is stricter and fires at the moment the key is pressed. A debounce flag or an `onKeyDown` override would add state or duplicate routing that the editor listener already provides. I'll add a test in `CommonWidgetsTest` that sends an Enter down and an Enter up through `dispatchKeyEvent` and asserts the counter equals 1.